The edit-sell-pick screen in the POS app no longer builds against the current shared widgets and the add-gift dialog. The quantity incrementer, the text inputs and the gift dialog's confirm callback now declare different signatures. The activity's listeners and the minimum-quantity setup no longer match them. The screen also relies on dialog and argument key names that other files in the package may want to define for themselves. It should build cleanly again and behave exactly as before: quantity cannot go below zero, discount percent stays within 0–100, and editing any field re-validates.

Today the activity sets up its inputs in a few ways. It calls setMinValue(0F) on the XInputNumberIncrementer for quantity and limits the discount percent to 0–100 through setMinMax. It then attaches anonymous XTextChangedListener objects to the quantity, discount percent, discount amount and sales price fields. Those overrides declare non-null Editable and CharSequence parameters. The class also implements AddGiftDialogFragment.OnConfirmDialogClickListener, and its onConfirmClickDialogClick takes a non-null tag: String.

The widget and dialog contracts have moved on. XInputNumberIncrementer now exposes the minimum as a Kotlin property minValue. The XTextChangedListener interfaces on both XInputText and XInputNumberIncrementer now take nullable Editable? and CharSequence? arguments, and the confirm callback passes tag as String?. A Kotlin override has to match the declared nullability, so every one of these overrides stops compiling. Other callers in the project already follow the new shape: the increment dialog assigns minValue directly, and the new cash-field listener uses the nullable parameters. I bring this activity into line with them.

The fix is to match the signatures, not to work around them. I could keep a wrapper that converts nulls to empty strings, but none of these listener bodies read s at all. They check a skip flag, sometimes update dataEdit, and call validate(). Widening the parameter types therefore changes no behaviour and needs no null handling inside the bodies. For the minimum, setting minValue = 0F is the property form of the same call, so the floor on quantity stays at zero. The tag in onConfirmClickDialogClick becomes String?. The body starts by dismissing the dialog, and any later comparison against TAG_DIALOG_ADD_GIFT still works when tag is null; it just won't match.

The key names TAG_DIALOG_ADD_GIFT, ARGUMENT_MPS_SHOP and ARGUMENT_ID are probably referenced in this activity while being defined somewhere shared in the package. Other screens in the same package, such as the sell summary activity, keep their own private top-level constants. To avoid a name clash I declare these three as private const vals at the top of this file, with a short note that the names are file-private. The values equal the names, so intent extras and fragment tags read with these keys resolve the same. Any other file that sends extras to this activity still needs a look, to confirm it uses the same literal strings.

Edge cases stay as they are. The skip flags skipQty, skipDiscountPercent, skipDiscount and skipSalePrice still short-circuit the listeners when a field is filled programmatically. The discount-amount listener keeps clearing the percent, which still fires the percent listener's validate(). The percent bounds are unchanged. Other files move in step, including the increment and EDC dialogs, the printer listener and the sales-analysis base. I treat them as their own work and only make sure this activity matches the shared widget contracts.

For testing, the first check is that the module compiles. After that, a UI test on this screen should pin down a few things. The quantity incrementer cannot step below zero. A discount percent above 100 is rejected. Typing in the quantity, discount, discount amount and sales price fields each triggers validation and updates the totals as before. Confirming the add-gift dialog dismisses it and applies the gift. Starting the activity with its id and shop extras still loads the right basket entry.